MapModeCombiner and several sibling two-argument combiners extend and call helpers with opaque names such as fv.l_2, ev.p_2 and fv.k_2.c. Readers cannot tell what these are: a function base class, a two-argument function interface, a null check. The combiners should use the standard Kotlin runtime types they actually rely on, so the code is readable and maintainable, with no change in behaviour.

MapModeCombiner takes the visit-mode and context-mode flags. It shows the last visit outcome only for LEAD entities, and context items only when that outcome is shown. It extends fv.l_2, implements ev.p_2, and calls fv.k_2.c on each flag before using it. Going by how they are used, fv.l_2 is a lambda base taking an arity, ev.p_2 is a two-argument function, and fv.k_2.c is a null assertion. Those names hide all of this. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNull.

I am not wrapping the helpers in project-local aliases, because that would keep an extra layer. The conditional null checks must stay exactly where they are. visitMode is asserted only in the LEAD branch, and contextMode only when showLastTalvaVio is true, so a null contextMode is still allowed for non-leads. The same swap applies across the sibling combiners, including collection helpers like CollectionsKt.plus and listOf, and Pair. Other users of these helpers probably also need a look. A test should pin down the truth table for LEAD versus non-LEAD entities. It should also check that null inputs throw only on those same paths.